Shutting down or exiting a game should leave a resume save behind, so the player can pick up where they stopped. The save-state manager tests build their fixtures by booting and shutting down a game, and once a resume save exists it must not show up in them. Only the numbered slots each test asks for should be there.

The save helper in the save-state manager test boots a game through EmulationActivityTest.boot and writes each requested slot with saveStateSlot. It backdates each slot's file by a minute per slot number so the ordering is deterministic, then calls shutdownVM and joins the thread. Shutdown is about to write a resume save at slot -1, and a new EmulationActivity test, exitLeavesTheResumeSave, pins that the exit preference leaves that file. That extra file would probably appear in the manager's list and break the row positions these tests assert. So after the join, the helper deletes the slot -1 file.

Building that path needs the game info, so I fetch getGameInfo once before the loop and reuse it afterwards, instead of calling it inside the loop. The info has to be read while the VM is still up. I prefer deleting the file over suppressing the resume write during tests, because the resume behaviour is what the product now does and the other test relies on it.